The state classes read as a puzzle because sub-states, touch kinds, dialog button indices, dialog types, menu anchors and the audio loop flag are all bare integers: `case 0`, `wasTouched(1)`, `dialogType = 1`. In the message-dialog state you have to recall that button 0 is confirm, that type 1 is a yes/no dialog and that sub-state 2 is the exit step. I want every such number to carry its meaning by name, with behaviour unchanged, so these states are easier to read and harder to wire up wrong.

Right now `update()` in the message-dialog state switches on `getSubState()` with cases 0, 1 and 2. Case 0 builds the dialog, case 1 waits for `wasTouched(1)` and dispatches on the value returned by `mDialog.isTouched(...)`, where 0 is the confirm/ok button and 1 is the other one. Case 2 handles the exit per id. `getDialogType()` returns 0 for an ok dialog and 1 for a confirm dialog. None of these numbers says what it means, and the comments carry only part of that. The same pattern appears in the gameplay, options, play-menu and splash states, so I'm fixing them all in one pass.

I'm using `static final int` constants, not enums. The sub-state ones go on `State`, the touch kinds on `CanvasView`, the button indices and dialog types on `GameDialog`. `getSubState()`, `wasTouched`, `isTouched` and the `GameDialog` constructor already pass ints around. Enums would mean changing those signatures across every state, and any comparison with -1, like the `touchOption > -1` check in gameplay, would break. The constants must be compile-time constants or the `case` labels won't compile.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces. The sub-state order matters most, since `changeSubState()` probably just steps forward from init to update to exit. In the splash screen, `wasTouched(61)` is unclear on its own. I'll give that value a name that means "any touch". A test should show that each flow behaves exactly as before. Id 2 in this dialog should still act on both buttons. Id 28 should still reset to the main menu on confirm. The ids with no entry in `getDialogType()` should still get the single-button dialog.